When trimming audio in the edit screen, the saved clip often starts and ends at the wrong time. A start like 75050 ms can come out as 75.5 s, and a time past the half second can land nearly a second late. The cut should follow exactly the markers the user set, to the millisecond.

The trim builds the ffmpeg start and length strings by passing the full millisecond value to Util.getStringForTime and then appending "." plus the raw remainder of ms modulo 1000. That has two faults. The remainder is not padded, so 50 ms becomes ".50", which ffmpeg reads as half a second. Also, getStringForTime rounds to the nearest second, so any remainder of 500 ms or more gets counted twice: the whole part is already bumped up before the fraction is added. The end value is really a length (end minus start), so it has the same problem.

I pass whole seconds to getStringForTime by subtracting the remainder first. Then I append the remainder zero-padded to three digits with a Locale.ENGLISH format, so digits stay ASCII. Building the time from raw seconds myself would also work, but keeping the formatter keeps the "mm:ss" shape. The story editor builds its audio start the same way, so it needs the same fix. Its fixed 6000 ms length is whole, so it is not affected. A test should pick a start and end with an odd millisecond part, for example by dragging the start marker 12 px and the end marker to 34 px. It should then check with ffprobe that the stored file's length matches the chosen span within a small tolerance.